Several pieces of content exist only halfway. There is no thaumium sword to hold. A research note that has been completed cannot be told apart from one still being worked on, and copies made at the research table have nowhere to stack. The essentia reservoir and the eldritch loot urns and crates (three rarities each) are blocks, but they have no item form, so nobody can carry, place or pick them from inventory. The wanted outcome is that each of these is a real item, and that completed notes stack while working notes do not.

This class registers every item in one place. Most block items go through the `blockItem` helper, and a few standalone items have no-argument constructors, such as `ElementalSwordItem::new`. `RESEARCH_NOTES` is registered as a `ResearchNotesItem` whose properties call `m_41487_(1)`. The scribing tools, pickaxe and amulet use the same call, and it probably keeps each of them to a single stack. The blocks for the reservoir and the six loot containers are being registered in `TCArcane` next to the essentia jar and the mirrors. Until matching items exist, those blocks cannot be held or placed by hand.

The research table needs the most care. Its entity accepts anything that is a `ResearchNotesItem` in slot 1. It reads the note from the stack's tag and hands the stack count to `ResearchTableActions.State` as a copy count, which the DUPLICATE action presumably depends on. A working note has to stay single, because PLACE and ERASE spend ink on one note. If working notes could stack, a single edit would apply to every copy. I could drop the single-stack limit on `RESEARCH_NOTES` and let the table sort out which notes are finished. Registering a second `ResearchNotesItem` under "discovery" with default properties is simpler. It passes the same slot check, it reads through the same NBT path, and it stacks. Finished and unfinished notes also become separate items, so they can have their own model and name, and nothing that already checks for `ResearchNotesItem` needs to change.

The thaumium sword follows the elemental sword pattern, `ThaumiumSwordItem::new`, so its tier and attack values sit in its own class and not here. The reservoir and loot block items each call `blockItem` on the matching `TCArcane` entry. The `.get()` calls happen inside the suppliers, so they only resolve when items register. I expect blocks to register first, as they already do for `ESSENTIA_JAR` and `BRAIN_JAR`. I keep the item registry names identical to the block names, loot_urn_0 through loot_crate_2, so the block-to-item lookup and the model paths line up. The reservoir's block entity ticks on both sides, but that does not affect the item.

There are edge cases. A discovery with no note tag, or a damaged one, should read as empty, the same way an empty slot does. Two discoveries whose tags differ must not merge, and vanilla's tag comparison should handle that, though I want to confirm the table writes identical tags for copies. How a working note becomes a discovery is decided in the table actions and not here. I still need to check that it swaps the item type and does not just edit the tag.

This change also needs the `ThaumiumSwordItem` class and the new block and block-entity classes. Each new item needs models, textures and lang entries. The new items need creative tab entries, probably loot tables for the urns and crates, and a recipe for the sword. The table's screen may also need to handle a stack count above one when it draws slot 1.

Tests should pin down several things. A discovery stacks past one while research notes stay single. The research table's slot 1 accepts a discovery, and it still rejects anything that is not a note. Each of the seven new blocks resolves to an item with the same registry name. The loot blocks are urns for the non-crate flag and crates for the other, at rarities 0, 1 and 2.